Every time a sound plays, the shared static media player is swapped for a new one without letting go of the old one. Earlier players stay alive, and destroy only reaches the latest. Each new play should free the player it replaces, so players do not pile up.

Today `mPlayer` is a static MediaPlayer shared by every play call. Both play paths open the asset with `assetManager.openFd(audioName)`, then assign `new MediaPlayer()` to `mPlayer`, set the data source from the descriptor, and prepare it. The old instance is never released. Its native resources linger, and the destroy method only touches whatever `mPlayer` currently holds. The field's own doc comment admits this.

The fix is to release the current `mPlayer` when it is non-null, just before making the new one, in both methods. I put the release after `openFd`. If the asset can't be opened, the IOException is caught and logged, and the previous player is left as it was. I considered reusing one player through `reset()`, but that would mean reworking both methods, so I'm keeping it simple. The doc comment needs to change to say each play releases the previous player. A test should play twice and check that the first player is released while destroy still reaches the second.